When a picked draft order has a line with no size (or no colour), the whole batch of its lines silently fails to save, so the order comes back empty. Lines without a size name should be stored with the rest, just as a line added alone is.

In OpGoodsDaoImpl, the batch insert and the two other batch loops bind color and size with stat.bindString. That throws on null. The exception ends the loop, the catch only reports it, success is never marked, and endTransaction rolls back every row. The caller is never told. The existing comment already admits this and relies on callers wrapping fields in null2s. A draft line with no size name is not wrapped, so picking such a draft loses all of its lines.

I'll switch color and size to DatabaseUtils.bindObjectToProgram, which binds null as NULL. That matches what the single-row insert stores, and it is better than forcing empty strings, which would turn a missing size into a different value. I'll change all three loops the same way and rewrite the comment to say that color and size may be null, while any other failure still rolls back the batch. itemNo is still bound with bindString. A null item number would still abort the batch, so that field probably needs a look too. The test should add one sized line and one unsized line in a single addOpGoods call on the sell dao. It should then assert that both come back, with the unsized one showing a null size.